The installer's custom actions are hard to read because of verbose or odd idioms. In the VC runtime action, the class loader is found by looking up the action's own class through a hard-coded string name, and the temp-directory override variable has an unclear name. We want this cleaned up with no change in behaviour, as part of a wider readability pass over the actions.

In executeVCR, the code gets the class loader with Class.forName("com.adobe.ia.action.InstallVCRuntimeAction"). That is the very class the method lives in. The string can drift if the class is ever moved or renamed, and it forces a lookup that a class literal does not need. InstallVCRuntimeAction.class.getClassLoader() gives the same loader and is checked at compile time. The resource path "com/adobe/ia/action/vc_redist/" plus vcruntimefile stays as it is. The local TmpDir1 holds the raw cfinstall.tempdir property string next to the File TmpDir, and the two names are easy to mix up. I'll rename it tmpDirProperty. The null check and the fallback to StaticLocations.TempDirectory stay as they are.

I'm leaving TmpDir itself alone to keep this pass small. The surrounding try still catches the same things. Class.forName could throw ClassNotFoundException, and the catch clauses probably cover more than that, so they need a quick look for a now-unneeded catch that could cause a compile error. The sibling actions get the same treatment: plain imports in place of fully qualified names, string concatenation in place of StringBuilder chains. A test should confirm that the resource URL still resolves and that the temp file still goes into the overridden directory when the property is set.